The partner-driver visibility test in MainActivityTest sets the partner-status preference before the activity opens, so it never checks that a change made in settings is picked up when the user comes back to the main screen. The test should cover that return path.

Right now partnerDriversShowByTheStatusesChosen writes "sp_parent_two" with RxSPTool.putInt before open(d), so the preference is already in place at startup. A version of the activity that only reads the setting once, on launch, would still pass. The real flow is different: the driver opens the main screen, goes to settings, chooses to see listening partners, and returns. I want to write the preference after open(d) and then run controller.pause().resume() to stand in for coming back from settings. Only after that should the test tap main_order and check the "伙伴搜索中..." toast. That way the test proves the choice is re-read on resume.

I'm also dropping the assignment of listening.name ("钱师傅"). That fixture detail probably doesn't matter to what the test checks. I'll confirm that the later assertions don't depend on that name. I'll also remove a stray blank line in unfinishedOrderIsResumedAfterConnecting. No production code changes here, so if the activity doesn't re-read the setting on resume, this test should fail and expose it.